The Room DAO implementations, including the question DAO, open their query cursors and resolve column indexes through helpers named h.v.w.b and h.s.a0.c. These names say nothing about what the calls do, so the data layer is hard to read and review. The calls should go through Room's own utility classes instead, the ones a Room-generated DAO would normally use. The goal is readable, maintainable DAOs whose query behaviour, results and empty-table handling stay exactly as they are today.

Right now the question query's Callable opens its cursor with b.b(__db, _statement, false, null). It then looks up each column with c.q(_cursor, name) for "id", "question", "parent_id", "answer_id", "help_video" and "poster". The signatures line up with Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. That makes it a rename-level substitution: same arguments, same order, same boolean and null cancellation signal. I'm choosing the named androidx.room.util classes over wrapping the opaque helpers in local aliases. Aliases would add yet another layer of indirection, while the Room utilities are already a dependency. I'm leaving the app.room.flow imports (g_2, j_2, n_2, p_2, r) alone because their meaning is still unclear to me and they're a separate concern.

I need to preserve behaviour carefully. The "OrThrow" variant fails on a missing column, which probably matches what c.q did today. I should still confirm that c.q really throws rather than returning -1 before treating the two as equivalent. The list is still sized from getCount, so an empty table still gives an empty list rather than null.

The same swap has to happen in every DAO that imports h.s.a0.c or h.v.w.b, not just this one. That includes the answer, support details, user manual, boarder and program DAOs, and probably more. In each, the import block changes and every cursor-index call changes. A test should insert a few questions and assert that the returned list maps every column correctly. It should also assert that an empty table yields an empty list, so any behavioural drift from the helper swap shows up.